Setting a task reminder in the task details screen fails on Android 12 and newer, because those versions reject a pending intent that doesn't say whether it is mutable. The alarm broadcast also lacks the reminder's request number. Reminders should schedule on current devices and carry that number.

When the user sets a reminder, the code builds myIntent2 with the "com.example.helloandroid.alarms" action and the task name and id. It wraps that in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and hands it to alarmManager.set with RTC. On API 31 and up, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the alarm is ever set. Nothing needs to modify this intent after creation, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice, and it is accepted on older releases too.

The code already stores requests under "request" in the default shared preferences. I also put that value on the intent under the same key. The receiver then gets the number with the broadcast itself and probably doesn't have to read preferences, which a later reminder may have overwritten. The receiver's handling of "request" still needs a look. A test should schedule a reminder on an API 31+ device without an exception and confirm that the delivered intent carries task, taskid and the matching request.